The photo upload helper crashes on Android devices older than API 26, because it reads image files through java.nio.file, which does not exist there. Uploads need to work across the app's full supported range of Android versions. That means the image bytes have to go into the multipart request in a way those older devices support. The request format and the returned reply text should not change.

Right now each multipart part writes its header, then pulls the whole file into memory with Files.readAllBytes(entry.getValue().toPath()), then writes the trailing CRLF. Both File.toPath and java.nio.file.Files only exist from API 26 on, so on older devices this fails at runtime. Reading the whole image into one array also costs more memory than needed for large JPEGs. The response side already uses a plain 4096-byte buffer loop that copies from the connection's InputStream into a ByteArrayOutputStream. I'll pull that loop out into a small private static copy(InputStream, OutputStream) helper and use it in both places. For each file, I'll open a FileInputStream in try-with-resources and stream it into out, which closes the file even if a write fails.

Everything else stays as it is: boundary, headers, encoding, and the reply.toString("UTF-8") return. Then the java.nio.file.Files import can go. I'll check the other files for other java.nio.file uses, and check that minSdk doesn't already exclude these devices. A test should upload a file larger than the buffer and a zero-length file. The request body should match byte-for-byte what readAllBytes produced. A missing file should still surface as an IOException.